RetryWithTimeoutAction computes its recompose flags through an unclear helper, `b_2.G`, from an internal `app.compose.runtime` package. It should call the real Compose runtime flag-update function directly, so the code reads plainly and does not depend on an opaque local wrapper.

In RetryWithTimeoutAction, both branches of the switch on `kind` set `$changed` from `b_2.G(433)` and then call `AgendaScreens.SetupReview` with business, onSelected, onCancel, the composer and `$changed`. The name `b_2.G` says nothing about its purpose. Judging by how it is used, it probably forwards to `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I want to call that function by its fully qualified name and drop the `app.compose.runtime.b_2` import. The argument 433 and the SetupReview call stay exactly as they are. I am not merging the two identical branches, to keep the change narrow.

RetryAction in the same package uses the same helper with the constant 1, so I am updating it the same way. Once both are done, I need to check for any other callers before `b_2` can be removed. A test should confirm that SetupReview still gets the same `$changed` value for both `kind` paths. It should also confirm that `updateChangedFlags(433)` matches what `b_2.G(433)` returned.